The watch-info API is inconsistent. Each class wires its watch tree with its own verb: attach/detach, link/unlink, addWatchedInfo/removeWatchedInfo, setParent. This makes event forwarding between watchables hard to read and easy to misuse. The goal is one pair of names used everywhere, and ChatLog's content wiring should follow it.

In ChatLog, the content's watch info is attached to the log's watch info when content is set. Before new content is deserialized, the old content is detached, so it stops forwarding changes to this log. Other classes do the same job under different names: MHContact uses link/unlink, ConfManager uses addWatchedInfo/removeWatchedInfo, and VideoStream uses setParent. Apart from the names, the relationship is the same, so I am moving everything to addChild/removeChild. ChatLog changes attach to addChild and detach to removeChild. The call direction stays as it is: content's watch info is the receiver, and the log's watch info is the argument.

The other call sites move to the same pair, and I still need to check that no remaining caller uses the old names. The semantics must not change. A test should confirm two things: a content change still reaches the log's watchers, and replaced content no longer forwards after removeChild.